The guild real-name certification fill page no longer compiles against the current shared components. The confirm-dialog helper, the main-thread posting utility and the certification view contract it implements have all changed their call surfaces, and the activity still uses the old ones. The page needs to build again with its behaviour unchanged. Repeated taps must still never stack two "confirmTips" dialogs. The success and warning dialogs must still appear. A failed verification must still show its failure message about half a second later. Closing the page must still clear any leftover dialog.

The activity implements CertificationView through a Kotlin `context` property getter, an empty `showLoading5()` and a `showError(msg: String)` that forwards to ToastUtil. It clears and reopens its confirm dialog with `CommonConfirmDialog.dismiss`/`show` under the tag "confirmTips". After a failed ZIM verification it schedules `showVerifyFailed()` through `ThreadPool.getMainExecutor().postDelayed(..., 500L)`. These are the call shapes that no longer match. The gift panel code in the web fragment is being moved from a `giftPanelTag` property to `getGiftPanelTag()` and from `showPanel` to `show`. That suggests the shared contracts were reshaped toward Java-style accessors and plainer method names. This activity breaks for the same reason.

For the view contract I override `getContext()` as a function, because a Kotlin property cannot override what is probably now a Java getter method. I rename the loading hook to `showLoading()`. I make the `showError` parameter `String?` so a null message from the presenter is accepted instead of failing at the boundary. That only works if `ToastUtil.showToast` tolerates null, which I still need to check. For the dialog I switch to the helper's current entry points, `dismiss2` and `factory.show`. I leave the ClickListener objects and the argument order as they are. For the delayed failure toast I use `ThreadPool.postToMainDelayed` with the same 500 ms delay. I considered putting thin wrappers with the old names back into the shared classes, but that would keep two APIs alive for one caller, so I adapt the caller instead.

The ordering must stay the same. `dismiss2` must still run before each show on the submit path, so taps never stack two dialogs under one tag. In `finish()` the dismissal still follows `super.finish()`. The completion dialog still checks `response.change == true`, so a null falls through to the plain "completed" text. Beyond this file, any other CertificationView implementers and other users of the old dialog and thread-pool calls probably need the same update, and I should search for them.

A test should pin down four things. Tapping submit twice leaves exactly one "confirmTips" fragment. A failed verification posts `showVerifyFailed` to the main thread after the delay and still caches the error log. A null error message reaches the toast path without crashing. Finishing the activity leaves no "confirmTips" dialog behind.